In the generals' slot popup (popup 29), a slot still locked below the king level it normally opens at does nothing when tapped. The slot's description offers to open it early for ruby, so the tap should open it for that ruby, or show the ruby prompt when the player is short. Upgrading an open slot also ignores the king-level cap and the maximum level. It should be refused with the same text the slot's button shows. A permitted upgrade must reach the server for the right king and slot, and the popup should stay open afterwards.

At the moment the locked-slot branch in MenuUI's handler for ids 20200 to 20202 returns early when King_Level[NowKing] is below GeneralSlotOpenTerms[slot][0], so the tap does nothing. Above that level it checks Candy against GeneralSlotOpenTerms[slot][1], opens sub popup 3 if the player is short, and otherwise calls SEND_OpenGeneralSlot. The open-slot branch checks only Candy against PRICE.GeneralSlot_UpgradePrice for the current level. It then calls SEND_UpgradeGeneralSlot(id - 20200, 0) and closes the popup. Those arguments look swapped. The open call passes the king first and the slot second, so the upgrade probably goes to the wrong king and slot unless NowKing and the slot are both 0. Nothing limits the slot level by the king's level or by a maximum.

The slot detail text (MenuString.MakeSlotDetail) already describes an early opening for ruby, and the terms table has a ruby column at index 2. So I'll treat the king level as a fork, not a wall. Below it, the price is ruby and a shortfall opens sub popup 2. At or above it, the price stays candy and a shortfall opens sub popup 3. One boolean picks both the price and the sub popup, which keeps the branch to a single test. I considered leaving the early tap as a no-op and only changing the text, but the text promises the purchase, so the handler should honour it.

For upgrades I'll refuse when the level is at 30 or when King_Level / 3 is not above the current level. The refusal uses Menu.InsertToast with GENERAL_SLOT_DETAIL_EXPLAN[slot][4], the same string the button shows, so the toast and the button can't disagree. I'd rather reuse that string than build a second message. The refusal must come before the candy check, so a capped slot never shows a candy prompt that would be pointless anyway. Sending now passes NowKing and the slot, and the popup stays open so the player can see the new level.

There are edge cases. The division is integer division, so at King_Level 3 only level 0 can be upgraded. The early path must never charge candy, and the normal path must never charge ruby. The server side has to accept ruby for an early open and deduct the matching amount. That code, and whatever ServerRecord reports for ruby and for general slots, still needs a look to confirm it agrees with the client.

The existing test in GeneralPowerTest asserts the old no-op: slot 1 stays at -100. It also asserts a candy prompt for slot 0's upgrade. Both change. With the king below slot 1's level, tapping slot 1 should open it (General_Slot becomes -1). Ruby should drop by terms[1][2] and match ServerRecord.ruby, and the server's slot record should be -1. Slot 2, whose ruby is now beyond what's left, should open sub popup 2 and stay at -100. Slot 0's upgrade, with King_Level / 3 not above its level, should produce the toast formatted from MenuString.49 with MenuAdd.141 and (level + 1) * 3. It should send neither 7000 nor 7001, and the level should stay the same. I'll log the server output before the slot-2 tap, so a stray open or upgrade request shows up.

Three slot taps share coordinates that differ only by a 260 px step from x 215. So I'll add a small tapSlot helper built on si[257] instead of repeating the arithmetic, and update the class comment to describe the new behaviour.